The banner setup in SendProductActivity stores the banner's computed width and height in locals named roundX and roundY. Those names don't say what the values mean, which makes the sizing hard to follow. The locals should have clear, descriptive names, with no change to behaviour.

Right now the code takes the screen width from DensityUtils.getScreenWidth, subtracts DensityUtils.dp2px(24), and puts the result in roundX. It then derives roundY as roundX × 100 / 220 using integer division. roundY goes to the AutoScrollHeadView constructor along with TREND_ARTICLE, and roundX goes to setAutoScrollViewPagerWidth. The comment above already calls these the banner's width and height, but the names hint at rounding or coordinates. That mismatch is the only issue.

I'll rename them to bannerWidth and bannerHeight so they match the comment. I'm renaming rather than inlining the expressions because the width is used twice: once to compute the height and once to set the pager width. The arithmetic stays the same, including the multiply-before-divide order and the integer truncation, so the comment's 1008 × 100 / 220 = 458 example still holds. Both variables are locals, so nothing outside this block needs updating. A test would only need to confirm the banner still gets those same dimensions.